When the Velmetro onboarding bottom sheet opens, the entry point screen stays on the back stack beneath it. Pressing back from onboarding then drops the user onto that entry point instead of exiting the flow. Back from onboarding should leave the Velmetro flow entirely.

Today OnboardingRoute is a BottomSheetRoute that also carries ScreenDestination, and its route comes from VelmetroRoutes.Onboarding.route. Nothing on it tells navigation to treat it as opened over the graph. So the entry point destination that launched it probably stays underneath, and back from onboarding reveals it. The project already has a ParentGraphRoute marker in the routes package. Tagging OnboardingRoute with it looks like the way to ask the navigator to remove the entry point beneath it. I prefer that over special-casing onboarding inside the navigator or popping the stack by hand at the call site.

I'm only marking onboarding. The other ScreenDestination routes, VelmetroOptions, VelmetroInProgress, VelmetroFinished and ReEntryPoint, should keep their stacking until someone asks for otherwise. I still need to check how the navigator reacts to ParentGraphRoute, since other files will probably need to change for that handling. A test should open onboarding from the entry point, press back, and check that the user ends up outside the Velmetro graph. It should also check that the other sheets still go back to their previous destination.